The dialog_rating binding class implements an interface with the unclear name `a_2` and looks up its children through an equally unclear helper, `a0_2.Q`. The sibling binding classes in the same package have the same problem. Code that expects the standard AndroidX view-binding types cannot treat these classes as ordinary view bindings, and readers cannot tell what the lookup does. I want the dialog_rating binding to be a normal AndroidX view binding that uses the standard child-view lookup. The views it requires, the order they are checked in, and the missing-view behaviour must all stay the same.

Today `DialogRatingBinding` implements `a_2` and, inside the labelled `missingId` block of its bind path, calls `a0_2.Q(id, rootView)` for each child. The children are checked in this order: `ratingbar`, `tv_cancel`, `tv_content`, `tv_gotit`, `tv_submit`, `tv_title`. Each result is cast to its concrete type. If any lookup returns null, the block breaks with `id` still holding the id that failed. Because `ratingbar` is checked first, it is the id reported when every child is absent. The behaviour is sound. The problem is that the class is tied to helper types whose purpose is unclear, instead of the AndroidX `ViewBinding` interface and the `ViewBindings` utility.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The argument order is reversed: `a0_2.Q` takes the id first, while `findChildViewById(rootView, id)` takes the root first. Each call site has to be rewritten carefully rather than renamed mechanically. I considered leaving `a0_2` in place as a thin wrapper, but that keeps the unclear name alive and helps no caller. Before relying on the swap, I still need to confirm that `a0_2.Q` has the same semantics: it should search the root's descendants and return null when the view is absent. I also need to confirm that whatever `a_2` declared lines up with the `getRoot` contract that `ViewBinding` expects.

The casts stay exactly as they are. That matters because the same ids carry different widget types across layouts. In dialog_notification, `tv_cancel` is a `CustomTextViewFont600`, and in dialog_reward, `tv_title` is a `CustomTextViewFont600`. In this class they stay `CustomTextViewFont500` and `CustomTextViewFont700`. A wrong widget type should still surface as a `ClassCastException`, not as the missing-view error. The same conversion belongs in the sibling bindings: the reward, exit-app and app-update bindings, and probably others. `DialogExitAppBinding` already implements `ViewBinding` but still calls `a0_2`, so it needs only the lookup change. The module probably also needs the AndroidX viewbinding dependency declared, which still needs a look.

A test should inflate dialog_rating and bind it, then check that every field is non-null and that the object is a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should remove all required children and assert that the missing-view failure names `ratingbar`. A third should remove only a later view, such as `tv_gotit`, and assert that the failure names that id.